The Hi3559 CGI service interface lacks two camera requests that other code expects. It has no method named the way Program A's Hi3559NewCGIManager calls the supported-work-mode query, and it has no way to ask the camera for SD-card file counts by type. Both are needed so that calling code compiles and works.

The interface currently exposes getSupportAllWorkmode, which sends a GET to getallworkmode.cgi on the given serverip. Program A's Hi3559NewCGIManager calls the same request under the misspelled name getSurportAllWorkmode, so that call does not resolve against this interface. Renaming the existing method would break whatever already uses getSupportAllWorkmode. I'm adding a second declaration under the misspelled name that points at the same URL and path parameter. Both names then issue the identical request, with the URL written in two annotations to keep in sync. A short doc comment will say why the duplicate exists.

The SD-card file counts by type need a new GET to getfilecount.cgi, returning Observable<ResponseBody> like its neighbours so callers parse the body themselves. I'll name it getFileTypeCount. A test should check that both work-mode methods hit getallworkmode.cgi on the given host and that getFileTypeCount targets getfilecount.cgi with no query parameters. The response format of getfilecount.cgi still needs a look before anyone parses it.